The repository interface does not line up with the rest of the app. Its return types use unclear names, `v` and `io.reactivex.a`, instead of RxJava's `Single` and `Completable`. Several parameter types name request and param models that the callers do not build. Whole features also have no entry points here at all: Blue Button (Medicare) data, GoodRx prices and coupons, the symptom checker steps, the care finder and the find-a-doctor lookups. The interface should expose all of these with the real stream and domain types, so the view models, use cases and interactors can depend on it directly and compile.

Today every fetch and submit method on `AppRepository` except `submitTracking` returns `v`, imported from `io.reactivex.v`. The save methods and `submitTracking` return `io.reactivex.a`. It is unclear what those names refer to, and they do not match what the callers expect. `CareFinderUseCase` still declares `v<CareCenterList>`-style signatures, and the other callers now work with RxJava `Single`. Several parameter types have the same problem: `AppointmentIdInfo`, `PatientEpiInfo`, `PatientInfoParam`, `PatientInfoRequest`, `PostBody`, `SearchParam`, `AppointmentArrivalRequest`, `FavoriteEntity`, `PatientTrackingRequest` and `SignUpCodeParam` are not the models the rest of the domain layer passes around.

I plan to replace `v` with `Single` and `io.reactivex.a` with `Completable` throughout. The split stays where it is now. Fetch and submit calls produce a value. The credential, favorite info, EPI info, guest info and favorite saves, plus `submitTracking`, only signal completion. `saveBlueButton` stays `void`, as its comment says. For the parameters I map to the types callers actually hold:
- `AppointmentArrivalAttributes` for both the arrival and appointment-id submits
- `PatientEPIIdInfo` for the EPI save, matching `submitGoodRx`
- `PatientInfoForQuestions` and `PatientInfoForMyChartAccount` for the two patient info submits
- `DoctorSearchParam`, `SignUpByAccessCodeParams`, `PatientTrackingInfo` and `MenuFavorites` for the search, sign-up, tracking and favorite calls
- `ChatBotConversationsPostData` for `submitBody`, which `postChatBot` already uses

The larger gap is the missing features. `SearchDoctorViewModel` now imports `SearchProviders`, `SearchInsurances`, `SearchLanguages` and `SearchClinicalAreas` and expects lists of them. `CareFinderUseCase` should load the compare-care-options data rather than `fetchServices`. The Blue Button screen exchanges tokens and then needs the patient, coverage, user info and ExplanationOfBenefit calls. I am adding one method per remote call. The new care-finder and find-a-doctor methods get concrete generic types such as `Single<CompareCareOptions>` and `Single<List<Speciality>>`, because their callers are typed and benefit immediately. The existing methods stay raw `Single`. Typing all of them now would force every implementation and caller to change in one step, so I leave that for later.

A few edge cases need care. `fetchTriple` takes a `nextUrl` that may be null for the first page of the ExplanationOfBenefit bundle, and the doc comment must say so. The implementation probably has to branch on that null between the first request and paging. The symptom checker steps all take the same `AnatomicListParam`, so only the method name tells them apart, and each doc comment names what that step returns. Because the older methods return raw `Single`, callers need casts. `PatientDetailsInteractor` now casts `fetchPatientRecord` to `Single<Insurance>`, an unchecked cast that will only fail downstream if the implementation emits something else. The existing warnings about positionally swapped String arguments in `fetchByPair`, `fetchByIdPair` and `fetchByKeyPair` still apply.

Every class implementing `AppRepository` has to gain the new methods and adopt the new signatures, and I still need to go through them. The same goes for any interactor still written against `v` or the old parameter types. `SearchDoctorViewModel` loses its `internal` modifier and gets typed LiveData. `AppointmentInfoMapper` and the `TokenAttributesParam` construction in `BlueButtonActivity` move to the renamed fields of their models.

Tests should use a fake `AppRepository`. With it I want to pin down three things:
- `CareFinderUseCase.loadServices` returns exactly the stream from `fetchCompareCareOptions`, with no scheduling or mapping.
- `PatientDetailsInteractor.run` forwards its `PatientIdentifier` to `fetchPatientRecord`, not `fetchPatient`.
- The search view model's providers subscriber posts loading and then success with the list the fake returns.

A Blue Button test should confirm that a null `nextUrl` reaches the repository unchanged.